The slider restart lambda in app.reader.ui, ContentLambdaWithSpacing, still calls ComposeRenderer.sliderRow from app.widgets. The sibling lambdas are moving off that helper to their real composable targets. This one should invoke the actual brightness slider with the same captured arguments, so the composition restarts correctly.

ContentLambdaWithSpacing keeps width, enabled, callback, style, duration and timeout. On invoke it forwards them, with the composer and updated flags, to ComposeRenderer.sliderRow from app.widgets. The neighbouring restart lambdas are being repointed. ContentLambda now calls SettingsPanels.settingsDialog, and ContentRenderer calls h.ComposeRenderer.ChapterSheet. So the app.widgets.ComposeRenderer entry points probably no longer fit. For this slider, the composable it really restarts is the brightness slider h.c_2.c. The name is unclear, but it is the target. I'll call it by its fully qualified name, so the app.widgets import goes. I'll also update the class javadoc and the inline comment.

Argument order is the main risk. duration and timeout are both long, so swapping them would still compile. I'll keep the exact order, and I still need to check that h.c_2.c's parameters match. A test should check that invoking the lambda passes duration and timeout to the slider in that order. It should also check that it returns Unit.INSTANCE.